The picker and settings row models (subdistrict, district, province, postal code, blue card, profile, settings) take selection callbacks typed as a project-local `Relay2`, not the standard RxRelay type. Callers holding RxRelay3 relays cannot pass them directly. The row builders should accept the standard RxRelay3 `Relay`.

Right now SubDistrictSelectPickerItemModel overrides selectSubDistrictRelay from its builder interface with a `Relay2<SubDistrictData>` parameter imported from `relay.Relay2`. It stores that in the `selectSubDistrictRelay` field inherited from the Kotlin SubDistrictItem, which itself imports `ux.Relay2`. Two different Relay2 imports in related files is already odd. The rest of the code uses RxJava3 and rxbinding4, so `com.jakewharton.rxrelay3.Relay` is the natural shared type. A local wrapper or adapter would only keep the mismatch alive.

The override has to match the builder interface exactly. That means SubDistrictSelectPickerItemModelBuilder, SubDistrictItem's lateinit field, and this generated model all switch together. The sibling province, district, postal code, setting, profile and blue card builders and models switch too, so nothing still hands over a Relay2. The method body stays the same: it calls onMutation, assigns the field and returns this. Equality and hashing over the relay probably stay reference-based, but that still needs a look. Any remaining Relay2 callers elsewhere also need a look. A compile-level check, plus a test that a tapped row emits its SubDistrictData into a PublishRelay, would pin the behaviour down.